When an order is deleted during a visit, the visit header's order value is wrong afterwards. It is set to the remaining order quantity instead of the remaining monetary value. Visit reports then show a misleading order value. The header's order value should reflect the value of the detail rows that are left.

After ToppingUpHelper deletes the detail rows for the given order numbers, it recomputes three header totals through RptVisitAnHDAOImpl. These are updateOrderVal, updateOrderQty and updateTotalItem. The value update is fed readTotalOrderQty(idheader), which is the same figure used for the quantity update. So the header's order value ends up equal to the quantity. This looks like a copy-paste slip. The fix is to feed updateOrderVal from readTotalOrderValue on RptVisitAnDDAOImpl instead. The quantity and item updates are already correct and stay as they are.

The same pattern appears in TakingOrderHelper and TakingOrderOOSCheckoutActivity, so I'll correct those paths together. Fixing only one delete path would leave the other two wrong. It still needs a check that readTotalOrderValue returns a type updateOrderVal accepts without loss, such as a double. It also needs a check of what it returns when no detail rows remain, probably zero. A test should delete one of two orders under a header, then assert that the header value equals the remaining order's value rather than its quantity. It should also cover deleting all orders.